The "change other power" keybind's message class, procedure, key mapping field and press-timer field are all named with the misspelling "ChaneOhter". It makes the code hard to search and read. The code should use the correct spelling everywhere, and the keybind should behave exactly as it does now.

Today KeyBindMessage registers ChaneOhterPowerKeybindMessage alongside the other keybind messages. In the key mappings class, CHANE_OHTER_POWER_KEYBIND, bound to B, records its press time in CHANE_OHTER_POWER_KEYBIND_LASTPRESS. On release it sends the message to the server and also calls pressAction locally, which runs the on-key-released procedure. The misspelling runs through the class names, the field names and the imports. I want every reference renamed together to ChangeOther…, so the registration here points at the renamed message class, whose pressAction calls the renamed procedure.

One thing I deliberately leave alone is the translation key string "key.frigiel__fluffy_forge.chane_ohter_power_keybind". Changing it would break existing lang entries and players' saved bindings. Other references to the old names probably exist, such as generated element files, and still need a look. A test should check that the mod compiles, that pressing and releasing B still runs the procedure on both sides, and that the binding keeps its label.